The whole-status writers on TargetDO, clearStatus and setTargetFired, do not take the object lock, while setStatusFlags does. A clear or a fire that runs alongside setStatusFlags can be silently undone, so dropped status bits come back. Clearing and firing must take effect reliably under concurrent use.

Right now only getStatusFlags and setStatusFlags are synchronized. setStatusFlags does a read-modify-write, ORing the new flags into m_TargetStatus. clearStatus sets the field to TARGET_STATUS_UNTOUCHED and setTargetFired replaces the whole status with ALREADY_FIRED, and both do it without the lock. So setStatusFlags can read the old value, clearStatus can then reset the field, and setStatusFlags can write old-plus-new back. The reset is lost and isUntouched() is false again. A fire can be lost the same way, with the entered or exited bits it should have dropped coming back.

The class already uses the object monitor for its flag writers, so I am marking clearStatus and setTargetFired synchronized too. Moving the field to an AtomicInteger would mean reworking every accessor. I am updating the comment above getStatusFlags to say that getStatusFlags, setStatusFlags and the clear/fire setters hold the lock and the is...() readers do not. Those readers are unchanged and may need their own look. A test should run setStatusFlags in a loop against clearStatus, or against setTargetFired. Once the last reset finishes and the writers stop, the status should match that reset exactly.